BaseScreenNotifyTask keeps the two strings it hands to BaseScreen.notifyUser in fields and constructor parameters called first and second. Those names don't say which string is the heading and which is the message body, so callers can easily pass them in the wrong order. The names should make each string's role obvious.

Today BaseScreenNotifyTask is a Runnable. It stores a BaseScreen and two strings, first and second, and its run method forwards them unchanged to screen.notifyUser(first, second). Nothing in the class records what each string means, so a caller has to go read notifyUser to learn the order. I'm reading them as a title followed by body text, which fits how a user notification is usually laid out. I'll confirm that against notifyUser's parameters before I commit to it. I'm also renaming the flags in the sibling BaseScreenShowTask to cancelable and longMessage, so both task classes read the same way.

This is a rename only. The public final fields become title and text, and the constructor parameters get the same names. The argument order and the call in run stay exactly as they are, so behavior doesn't change. The fields are public, so any code elsewhere that reads task.first or task.second needs updating, and I'll search the project for those. A test should build the task with distinct strings, run it against a recording BaseScreen, and check that notifyUser gets the title first and the text second.